The response-mapping lambdas in app.data, CacheEntryCheck among them, still reference a set of placeholder packages: apollo.api.ApiResponse, app.coroutines2.CoroutineSingletons, base.Unit, continuations.SuspendLambda, coroutines.Continuation and functions.Function2. They need to point at the real Apollo 3 and Kotlin standard-library classes. That way the data layer resolves against the libraries the project actually depends on, and each mapper reads the response type the Apollo client really hands it.

CacheEntryCheck is a SuspendLambda implementing Function2. Its invoke casts the first argument to ApiResponse and the second to Continuation, creates a new instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt2.throwOnFailure, reads data from this.response cast to ApiResponse, and null-checks each level down through FindUnitData.findUnit. None of ApiResponse, base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 or app.coroutines2.CoroutineSingletons is the actual library type. The fix is to import com.apollographql.apollo3.api.ApolloResponse, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and to change both ApiResponse casts to ApolloResponse.

I keep the logic identical. It still reads data, which can be null on an error response, and still guards each hop. I would keep an alias or wrapper type only if other code truly needed ApiResponse, and that still needs a look. ResultKt2 and intrinsics.Intrinsics stay as they are for now.

The same import swap has to happen in the sibling mappers (TrailStartResultCheck, BooleanFlagCheck, FavoriteRemovalCheck, FavoriteCacheCheck) and in the flow builder that uses CoroutineScope. Callers that build these lambdas should probably be checked too. A test should feed an ApolloResponse with null data, one with null findUnit, and a full one, and confirm that the mapped result matches what it was before.